The add-common-address screen still depends on a set of local helper classes for its resources and click tracking. Layouts, view ids and strings come from a hand-kept resource holder rather than the app's generated resource class. Its click join point is built with local look-alikes of the AspectJ types. Requests and click tracking go through older helper names that the rest of the module has moved away from. Sibling screens are being moved onto the real resource class and the real AspectJ runtime. This screen should follow, so that one set of types is used everywhere and the duplicate holders can go. Its behaviour must stay the same.

Right now AddCommonAddress pulls every layout, id and string from AppResources: LayoutRes, IdRes2 and StringRes. That covers the content view, the three SwipeLayouts, the empty views, the default-item rows, the title buttons and the picker titles. The onClick tracking is built by hand. A static block builds a JoinPoint.AspectJStaticPart through JoinPointFactory, and onClick creates a JoinPoint with JoinPointFactory.makeJoinPoint. The finally block then hands it to TraceAspect. Network calls for list, add and delete go through HttpMapiSender.send. All of these come from the unnamed package instead of the generated R class and the AspectJ runtime.

AccountManagement, MyUserShareActivity and InvoiceInfoActivity are moving the same way. They import com.ixratia.ucar.pilot.R, org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and they track through ClickTrackAspect. If this screen keeps the old holders, the module has two ways to name the same resources and two JoinPoint types going into tracking. So I am switching this file as well: R.layout, R.id and R.string for resources, and JoinPoint.StaticPart with Factory's makeSJP, makeMethodSig and makeJP for the join point. ClickTrackAspect.getInstance and trackClick take the place of TraceAspect. MapiRequestDispatcher.send takes the place of HttpMapiSender.send.

I am keeping this a rename of references, not a reworking of how onClick is tracked. I could lean on the aspect weaving the method on its own, but this file builds its own static part and calls the aspect explicitly in finally. Changing that would change when and how clicks are recorded. The signature arguments stay exactly as they are: modifier "1", "onClick", the fully qualified class name, "android.view.View", "v", an empty exceptions list and "void", with line 348. Whatever the tracking side reads from the join point should then match what it got before.

Some behaviour has to carry over unchanged. In debug mode onClick still returns early, and the finally block still tracks the click. The three add paths still launch the same picker with request codes 10097, 10099 and 10098. onActivityResult maps those codes back to address types, so I leave them alone. The cityInfo, lat and lng extras are still passed only when cityInfo is present. The id checks are an if/else chain, not a switch, so it does not matter whether the R.id values are compile-time constants. I also need to check that every R.id name, including the misspelled home_list_defalut and work_list_defalut, exists under the same name in the app's generated class.

Other things still need a look. ClickTrackAspect.trackClick has to accept org.aspectj.lang.JoinPoint and not the old local type. MapiRequestDispatcher.send has to take the same context, request and callback arguments that HttpMapiSender did. Other callers of HttpMapiSender, TraceAspect, JoinPointFactory, AppResources and AppResources2 probably need the same switch. Only when none are left can those holders be removed. The listener and callback classes this file uses, such as CommonAddressListCallback and DeleteAddressCallback, may also refer to the old resource holder.

For tests, the screen should build and inflate with the same views. Tapping the add button, the home default row and the work default row should each start the picker with its matching request code and title string. Back should call onBackPressed. Every click, including in debug mode, should reach trackClick with a join point whose signature names onClick on this class. The list, add and delete requests should still reach their callbacks through the new dispatcher.